In MainToolbar, the field named hideRunnable holds the SwitchRunnable that runs the billing guide check. It hides nothing, so the name misleads anyone reading the focus handling. The field should be renamed to match what it does, with behaviour left exactly as it is.

MainToolbar builds a SwitchRunnable with selector 27 in its constructor and stores it in the public final field hideRunnable. In onWindowFocusChanged, it removes that runnable when focus is lost and posts it 2000 ms after focus is gained. The existing comment already says SwitchRunnable 27 is the billing guide check. The name "hide" conflicts with that comment and suggests the runnable hides the toolbar, which it does not. I am renaming the field to guideRunnable and updating the comment about dropping the pending check so that both say the same thing. I am keeping the removeCallbacks/postDelayed pairing, the delay and the selector as they are.

The field is public, so other classes could reference hideRunnable. I still need to search the project for uses of it, even though I expect none. Since behaviour does not change, a test only needs to check two things. The guide runnable should be posted after a focus gain, and it should be cancelled when focus is lost before the delay ends.